The health recommendations screen currently shows nothing because its data adapter has no behaviour. The screen should display the health recommendations text when it opens, so users actually see the guidance this screen exists to give them.

Right now HealthRecommendationsDataAdapter only implements the empty IHealthRecommendationsDataAdapter marker interface. It holds the view, the profile use case, the brand config and a Context, but it never uses them, so nothing ever reaches the view. The interface needs a showRecommendations() method. The presenter calls it from setView, once the view is attached. The adapter then pushes the localized string activity_health_recommendations_text into HealthRecommendationsView.displayData. I resolve the string through the adapter's own Context, because the adapter already holds one, and that keeps the presenter free of Android resources. For that I import the module's R.

The profile and brand-config dependencies stay unused for now. The text is static, so I'm not tailoring it per user or brand yet. A test should check that showRecommendations calls displayData on the view exactly once with the resolved string. A second test should check that the presenter's setView triggers showRecommendations.